Two start-up flows misbehave. A tab switch sent as a sticky event before the home screen opens is lost, so home still opens on its first tab instead of the requested one; it should open on the requested tab once its pages exist. Also, after a user refuses the agreement on the splash screen, that splash keeps waiting in the background. If the user agrees on a later start, the old, finished splash also goes on and opens home. A refused splash should open nothing.

In the home activity, afterViews registers with EventBus before the presenter is attached and initData runs. A sticky GoToEventType is therefore delivered at registration, before the ViewPager has any pages, and probably has no effect. Moving the registration to the end of afterViews means the sticky event arrives once the pages exist, so the switch takes hold. I prefer this to having every sender post later, because a sticky event is meant to be picked up whenever the screen appears. In the test I post GoToEventType(1) as sticky before building the activity and check that the pager sits on item 1. Right after setup I clear all sticky events so the event cannot leak into the later tab checks or other tests.

On the splash screen, toMainActivity polls the agreement flag every 150 ms on a background thread. An interrupt is only printed, so it does not end the wait. Refusing the agreement finishes the activity, but nothing stops that loop. The flag is shared, so agreeing on a new splash also releases the old one. Interrupting the thread would not help, so the loop should return early when isFinishing() is true.

The refusal test has to reproduce this. I play the clip so the old splash is in its waiting state, then press cancel and check that it is finishing. Next I build a fresh splash and press ok. I sleep 500 ms, longer than several poll intervals, which is why the test now declares InterruptedException. Finally I assert that the old splash started no activity.